The rewards web view fragment still calls a set of small helper wrappers that are being retired. These include the local-broadcast wrapper, the URL-builder wrapper, the old page-type enum, the scheme list and the string checks, along with a few others. Each one now has a consolidated replacement, or the platform or library already provides it. Until the fragment moves off them, the old helpers cannot be removed. The fragment should behave exactly as it does today: OTP receiver handling, page-path detection, URL placeholder filling, deep-link handling, analytics page names and clipboard copying.

Today the fragment reaches its utilities through many narrow helpers. LocalBroadcastHelper registers and unregisters otpReceiver. An HttpUrl.Builder wrapper parses the current page URL through parse(null, pageUrl). PageType supplies the milestone page name. SchemeConstants.APP_SCHEMES lists the custom schemes. StringUtils2 and TextChecks split the empty and blank checks between them. UserSession provides the user id, with a !! on it. AppVersionUtils gives the version code, and UiUtils does the clipboard copy. I want the fragment on the consolidated helpers so the old ones have no callers left here.

For broadcasts, I will call androidx's LocalBroadcastManager directly, since the wrapper only passed calls through to it. The getInstance(requireActivity()) calls, the "custom-event-name" filter and the isReceiverRegistered bookkeeping stay as they are. For URL parsing, okhttp's toHttpUrl extension does the same job as the builder-and-parse dance, and it throws IllegalArgumentException on malformed input. The existing catch that maps failure to null still fits, so a page with an unparseable or null URL still ends up with no path and found stays false.

The other swaps are one-for-one. PageName.milestone_page.name replaces PageType in both the analytics bundle and the KEY_ORIGINAL_PAGE extra, so the string sent should not change as long as the enum constant keeps its name. AppSchemes.SCHEMES replaces the scheme array. StringChecks covers both isNonEmpty and isNonBlankString, which lets me drop two imports for one. AppUtils5.getVersionCode takes the same context argument, and AppUtils2.copyToClipboard takes the same arguments in the same order (context, message, title). The odd numbered names are unclear, but they are the consolidated homes for these functions, so I take them as they are.

The user id is the change that needs care. UserSession.getUserId() was forced with !!, so a missing id threw before any URL substitution. DeviceInfo4.getUserId() is probably declared non-null, which is why the !! goes away. I still need to look at what it returns when no user is known. If it returns an empty string, {{userId}} quietly becomes empty instead of crashing, and I should make sure that is acceptable for the pages on the configured host. The auth-token host gating after the substitution is left alone.

Alongside this, MatchResultViewModel's repository property becomes internal as part of the same cleanup. I should grep for any remaining imports of the retired helpers across the module, because removing them is the point of this work. I also need to check that nothing outside the module reads that view model's repository.

A test should pin down the behaviour that must not drift. loadPageWithParams should fill {{userId}}, {{appVersionInt}} with "6195", and {{isGuest}} as "1" only for guest login mode. The page-path logic should return null for malformed URLs rather than crash. The milestone analytics event should carry current_page_name set to "milestone_page" together with previous page and click source. openLinkInWebView should append "&appVersion=" plus the version code and skip empty URLs. The URL-override path should still return false for blank URLs. A lifecycle test should confirm that the OTP receiver is registered once and unregistered in onDestroy.